The view binding for the background settings screen looks up all sixteen of its views, and inflates its layout, using bare integer resource numbers instead of the project's named resource references. Resource numbers are assigned at build time and shift whenever resources are added or removed. When that happens, this binding can fail to find views, find the wrong ones, or inflate the wrong layout, and nothing flags it at compile time. The bindings for the login, input text and text-to-speech screens have the same problem. Every lookup and inflate should refer to its resource by name, so that it stays correct when resources change.

ActivitySettingsBackgroundBinding.bind walks a nested chain of findChildViewById calls: the two clear_narou_check buttons, the auto-update and keep-wakeup checkboxes, a run of labels, the three pickTime buttons and setting_group2. Before each lookup it sets a local id to the same value it is about to search for. If a lookup returns null, the chain falls through and id names the first view that came back missing. Every one of those values is a literal such as 2131230921, and inflate passes 2131427370 for the layout. Nothing ties these numbers to a name in the project, so reading the code does not tell you which view or layout it means.

The cause is plain. Those integers are only correct for one particular build of the resource table. Adding a string, a drawable or another id anywhere can renumber them. The code would still compile, but findChildViewById could return null for a view that exists and the bind would abort. It could also return a different view, which then throws ClassCastException at the cast. A wrong layout number in inflate would load some other screen entirely. The fix is to refer to R.id.clear_narou_check_1, R.id.enable_autoupdate, R.id.pickTime_narou_check_2, R.layout.activity_settings_background and the rest, with an import of com.solleto.novel.R. Each reference then resolves against the current resource table. A name that no longer exists becomes a compile error instead of a runtime surprise.

I considered two other options. I could leave the numbers and add a comment naming each resource, but the comments would rot just like the numbers. I could resolve names at runtime through getIdentifier, but that is slower and still unchecked until the screen opens. Static R references are what the rest of a normal Android project uses, and they give compile-time checking, so I am going with those. I am keeping the structure of this file as it is, with the nested ifs, the reassigned id and the explicit casts, and changing only what identifies each resource. That keeps the fall-through logic untouched. The id variable now holds R.id values, so the missing-view report still names the first absent view.

One thing I need to check is that each name I write matches the real id in the layout XML exactly. The naming here is mixed: pickTime next to pickTime_narou_check_1, label102 next to label_autoupdate, enable_auto_update_alt next to enable_autoupdate. The compiler will catch a name that does not exist. It will not catch two real ids swapped between neighbouring lookups, so I need to match each variable to its id by hand.

The same replacement goes into the login, input text and text-to-speech bindings, and probably into other bindings that still use literals. Each one gets the R import, and its getResourceName calls in the error paths switch to the same named references. In the login and input text bindings, the calls also drop the explicit cast and rely on the generic return type. The input text binding shares btn_cancel and btn_confirm with the name-setting binding, so after this those shared ids are tied by name as well.

A test should inflate the background settings layout through inflate, with both attachToParent values and a real parent, and assert that all sixteen fields come back non-null and of the expected widget type. A second test should bind a root with one view removed and check that the failure names that view's resource. Together these would catch a mismatched name or a broken fall-through.